On the battery status screen, the close control on the permission card can be squeezed out or pushed past the right edge of its container on a typical phone-sized screen, so users may not see or reach it. The close button should always lay out with a real width and stay inside its parent, and the screen's tests should guard against this happening again.

The existing test alarmSwitchLevelAndCardsSaveTheirKeys opens the fragment, works the alarm switch and level, then dismisses the permission and tips cards through permission_dismiss and tips_dismiss. It only checks preferences, displayed text and visibility. It never checks geometry, so a layout where permission_close gets zero width or overflows its parent passes unnoticed. That is probably because Robolectric's default (legacy) graphics mode does not run a real measure and layout pass.

To make the check mean something, I will run this single test in native graphics mode and pin a concrete device configuration, 360dp by 640dp at xhdpi, so widths are real and repeatable. I will then assert that permission_close has positive width and that its right edge is no greater than its parent's width. Limiting this to one test keeps the rest of the suite fast. The layout fix itself probably lives in the permission card's XML and still needs a look. Narrower screens or longer translated text could also cause overflow, but this test covers only the one pinned size.